The plant detail screen still calls helpers through unclear short names such as `ab.k_2.y` and `d3.a_2.F`. These calls build the view model factory and look up the "edit" and "delete" button labels. Anyone reading the code has to guess what they do. The other screens (register, plant list, planted) are being moved to descriptively named helpers in the `compose` package at the same time, and this screen should match them. It should keep exactly the same behaviour, so the composable code stays readable and consistent across screens.

Today the detail screen gets its view model factory by calling `ab.k_2.y(owner, composerImpl)`. It already passes that factory to `ComposeHelpers.viewModel`. The edit and delete `TitledIconButton` titles come from `d3.a_2.F(R.string.edit, sheetComposer)` and the same call with `R.string.delete`. The register and plant list screens use those same opaque calls in the same roles. There, `ab.k_2.y` sits next to an explicit owner and a `viewModel` call, and `d3.a_2.F` takes a string resource id plus a composer, so it is clearly a string-resource lookup.

I'm replacing them with `ComposeHelpers.createHiltViewModelFactory(owner, composerImpl)` and `Resources.stringResource(id, composer)`, and adding the `compose.Resources` import. Those are the names the sibling screens are switching to. I'm doing a one-for-one call swap instead of restructuring the view model lookup. The code around it carries careful comments about keeping `startReplaceableGroup` and `endReplaceableGroup` balanced, and I don't want to disturb that group pairing. The arguments stay exactly the same: the same owner, composer, resource ids and click actions. `EditClickAction` still gets the `plantId` read at composition start, and `DeleteClickAction` still gets the dialog visibility handler.

The other screens need the matching edits to the localViewModelStoreOwner, viewModel, paging and context helpers. The further files not covered here probably include the helper definitions themselves. Those should delegate to the same underlying implementations, so I need to confirm that before relying on equivalence. A test should check that the detail sheet still shows the localized "edit" and "delete" titles. It should also check that the screen still obtains a `PlantDetailViewModel`, and still throws the "No ViewModelStoreOwner" error when no owner is present.